Our XML-RPC client helper accepts a connect timeout and a read timeout, but the way it hands them to the underlying Apache XML-RPC client probably does not make them govern the actual HTTP connection. A stalled server can then hang the caller. Every call should respect both timeouts.

Today getXmlRpcClient builds an org.apache.xmlrpc.XmlRpcClient from the URL string. It sets basic authentication only when both username and password are non-null, then calls setConnectTimeout and setReadTimeout on the client. I suspect the XML-RPC version we depend on lacks those setters, or does not pass them to the URLConnection it opens, so the values never reach the socket. I need to confirm that against the library. The one place I can rely on is the connection itself. So I build a java.net.URL with a URLStreamHandler whose openConnection opens a plain URL from u.toExternalForm() with the default handler, sets both timeouts on that URLConnection, and returns it. I then pass this URL to the client's constructor. This stays inside java.net and does not depend on any client-level API.

A malformed string still surfaces as MalformedURLException from the URL constructor. The timeout parameters are captured by the anonymous class, so they must stay effectively final. Basic authentication keeps its present condition. The same pattern belongs in SetupClient's getXmlRpcClient. A test should open a connection through the client's URL and assert that its connect and read timeouts equal the arguments.